The archive refresh no longer lines up with how remote issues are looked up and read. It should still match each locally archived issue to its remote counterpart by issue id. It should then copy over that issue's metadata URL, metadata modification date and product id, resolved for the issue's purchase type and preview state. Without this, archived issues are not refreshed correctly.

Inside the refresh loop, each PPArchivedIssue is matched against remoteIssues via findIssue. For a match, the code calls getMetadataUrl(purchaseType, preview, null), takes getMetadataModifiedOn() as an object and calls toString on it, and passes getProductId() straight to setProductId. Issue now extends VariantFallback and resolves values per variant. So these calls probably no longer fit what the remote list and Issue expose. The modification date in particular should come from the resolved variant, not be a single issue-wide value.

I'll look up the issue with getIssueById. The metadata URL will come from getResolvedMetadataUrl, with null, preview and purchaseType in that order. The modification date will come from getMetadataModifiedOn(purchaseType, preview, previewPages), which is the same argument set the thumbnails URL already uses. The product id is probably numeric now, so I'll wrap it in String.valueOf, because the local issue stores it as a string. The null branch that collects removals after the loops, and the unique-id parse that may throw NumberFormatException, stay as they are. A test should check that a matched preview issue gets the variant-resolved URL and date, and that its product id is stored as its decimal string.